Code that uses LegoAdapter calls it through short names such as D, O, A, M, C, N, x, B, q, u, y and w, and two sets of callers use different names for the same operations. The adapter has none of these, so those callers cannot compile. Both sets of names should work.

LegoAdapter already has the real operations: setUseDiffUtil, setUseHashCache, setDetectMoves, addComponent, submitItems, getItems, updateItem and replaceItems. Callers use short names instead, and the two naming sets overlap. A means the hash-cache switch in one set and updateItem in the other. C means setDetectMoves in one and replaceItems in the other. u means submitItems in one and getItems in the other. I plan thin public one-line methods that only delegate to the existing ones. I will not rename anything, because other code probably uses the long names. Java overloading lets the clashing names live side by side because their parameter types differ: boolean against Object or List, and a list argument against none.

The overloads need care. A(null) goes to the Object form, since null cannot be a primitive boolean. A boxed Boolean passed to A also picks A(Object), because that matches without unboxing, so it would call updateItem instead of setUseHashCache. I want to check whether any caller passes a boxed value. Tests should show that each alias reaches its target, and that A(true) and C(true) reach the boolean setters while A(item) and C(list) reach updateItem and replaceItems.